The edge model for face box suggestions, like many sibling GraphQL models, has a parseJson method that calls a parser that can fail with an I/O error, but it does not declare that checked exception. As a result, it does not compile cleanly. The goal is for these models to declare the exception so they build and callers can handle parse failures.

The edge model's parseJson takes a Jackson JsonParser and a FlatBufferBuilder and passes straight through to PhotosMetadataGraphQLParsers$FaceBoxSuggestionsQueryParser$EdgesParser.parse. Reading from a JsonParser normally throws IOException, so the generated parser very likely declares it. A method that doesn't declare it either cannot call that parser without catching. I could wrap the call in a try/catch and rethrow as an unchecked exception, but that would hide real parse failures from callers. It would also be inconsistent across the models. I'd rather declare throws IOException on parseJson and import java.io.IOException.

This isn't specific to one class. The same pass-through shape appears in the Montage, ReceiptData, ContactGraphQL, FetchStickers, StoryAttachmentTarget and other PhotosMetadata models, so each gets the same signature and import. I still need to check that the overridden base method in the model base classes allows IOException, since an override cannot widen the checked exceptions. I also need to check that every caller of parseJson already handles or propagates it. A compile of the whole module is the main check. A small test could feed truncated JSON and assert that an IOException surfaces rather than being swallowed.